When a bill image is opened from the bill item menu and the device has no activity registered to view images, nothing happens and the user gets no feedback. Show the same "No Image Viewer" explanation in that case, so the user knows why the image did not open and what to do.

In the bill item menu handler, a second attempt builds an ACTION_VIEW intent with type "image/jpg". It asks the PackageManager whether any activity handles that intent and starts it only if one is found. The "No Image Viewer" dialog appears only in the catch for ActivityNotFoundException. That catch runs only when a viewer is listed but cannot be started. When no viewer is listed at all, the check fails and the code falls through silently. The comment even says "nothing is shown."

I'm adding an else branch to that check. It calls FinanceUtils.showMessageDialog with the same title and text the catch already uses. I'm keeping the PackageManager query rather than dropping it and relying on the exception alone, because the query is the explicit gate. Both paths should tell the user the same thing. I'll update the two comments to match. A test should pin down that an empty handler list shows the dialog, and that the catch path still shows it too.